When someone taps a push notification for a group chat that the device does not have locally yet, the chat has to learn about the group before it can show the right header. Today this is handled by a separate single-group lookup that fills in the title and the meeting banner its own way, apart from how groups normally arrive. The chat should end up the same as any other: the title shows the group name and member count, and a meeting already running in that group shows its join banner at the top. This matters because push is a common way into a chat.

Right now the chat reads the group from the local cache while it starts. If nothing comes back, there is no publicId and groupId is not blank, it calls remoteGetGroup. That method starts a concurrent task that sends a GroupInfoRequest through HttpRemoter. On success it checks isFinishing, whether group is already set and whether the response is ok. It then saves the group with XTMessageDataHelper, sets title to the bare groupName, calls showTitle, and sets up mVoiceMeetingManager and its tip by hand. This copies what the normal group-list path already does, and it depends on a request and response pair used only for this case.

Groups normally reach the client through the incremental conversation list, and the activity already has a getGroupListListener that reacts to it. Rather than keep a second, hand-built way to fill in the header, I want the missing group to come in the usual way. When the message fetch starts and group is still null, I will call GetMsgManager's remoteUpdateMsgUnread first. It runs in the same background run method, right before remoteGetMessageList, so it happens before the messages are fetched. I still need to check that getGroupListListener, when a group matching this groupId arrives, sets group, updates the title in the same format as the normal path, and starts the voice meeting manager and its tip. If it does not do all of that yet, it has to, or the push case loses what remoteGetGroup used to provide.

remoteGetMessageList is still given the group field, and at that moment it may still be null, because the listener probably updates it on the main thread. That was already true before, so I am not making it worse, but I should make sure the message call copes with a null group. Public-account chats skip this step, since the new branch sits inside the check that publicId is blank. A group that is already cached skips it too. The old guards against updating a finishing activity or a group set twice belonged to remoteGetGroup. If the listener path lacks similar guards, that needs a look.

Once remoteGetGroup is gone, its call in onCreate goes too, along with the imports it alone used: GroupInfoRequest, GroupInfoResponse and HttpRemoter. Whether those classes are used elsewhere in the project still needs checking before anyone deletes them.

The test should open the chat the way a user does: mark a meeting in g1 as running on the backend, then send a notification click through MiPushClient with groupId g1, without loading the group list first. It should then wait for the chat title to show the group name and member count, and for the joinable-meeting banner to be visible. A companion test that starts a meeting from the chat's "more" menu checks that the normal path is unchanged.